On the radio.net station and podcast detail pages, tapping an album in the other-albums grid opens the album detail page. That page does not show the tapped album: its title and track list are not that album's. The tapped album should open with its own title and tracks, so the grid actually leads somewhere useful.

FragStationDetail and FragPodcastDetail handle a tap in the grid the same way. They take the TiDalTracksBaseItem, copy song_id into album_id, and push another detail fragment, contentAlbums or iTunesDetail. They never give that fragment an item to show. The new page probably renders from whatever RadioItem it was last given, or from none. The fix is to call setRadioItem on it with "albums" before switching, and that call takes a RadioItem. So RadioItem needs a factory that builds one from an album. It sets uuid from song_id and copies song_id, album_id, Singer_ID, title, albumArtURI and track, with streamTitle also set to the title. Putting the factory on RadioItem, next to the existing parsers, keeps the two fragments from each mapping the fields on their own.

The factory has to run after the album_id copy, so that album_id carries the id. A test should drive both pages against canned album and track answers, tap the single grid entry, and check three things. The top fragment is the same page class, the title reads the album's uppercased name, and the track list holds that album's track.